The multi-select artist search screen has several small state bugs. When the screen closes, the preferences service is only released if the main service was also bound, so it can be left bound. On restoring scroll state, the list does not scroll back at all unless the saved pixel offset is also set, which loses position. A preselected artist passed in can be selected again when it is already selected. After a delete, the result handler may try to remove ids that were never actually sent for deletion. Each of these should behave correctly on its own.

In onDestroy, both unbindService calls sit inside the serviceBound block, so preferencesServiceConnection is unbound only when the main service was bound too. If the preferences connection came up but the main one did not, it stays bound after the activity is gone. I give each unbind its own guard, with preferencesServiceBound covering the preferences connection. The listener removal stays with the main-service unbind, since it only makes sense while mainService is bound.

For restoring state, the scroll block currently needs both tmp1 and tmp2 to differ from -1. tmp1 is the position and tmp2 is the pixel offset. An offset can be any value, and the grid ignores it completely, so gating on it throws away a valid position. I check only tmp1 now. The list still passes tmp2 along, and I should probably look at what happens when tmp2 is -1 in the list branch. For tmp3, selectArtist is probably a toggle or an append, so calling it on an artist that is already selected either deselects it or makes a duplicate. Guarding with !isSelected(tmp3) keeps the preselect idempotent, and the count text then reflects the real selection.

In the delete path, pendingDeleteIds copies every selectedId, but a URI is built only for ids greater than 0. The result handler would then remove entries that were never submitted. I add each id to pendingDeleteIds inside the same check that adds its URI, so the two lists stay in step. The warning for uris.size() < selectedIds.size() still compares against selectedIds, which is right. Tests should cover these cases: destroying with only the preferences service bound; restoring with tmp1 set and tmp2 at -1; restoring with tmp3 already selected, where the selection and count stay the same; and deleting a selection that mixes positive and non-positive ids, where only the positive ids are pending.